The REST task calls its listener more than once for a single request, and some of those calls come from the background thread. A successful request reaches the listener twice. When there is no network, the failure reaches the listener from the worker thread with stale data instead of the "no internet" message. Callers should get exactly one result per request, delivered on the main thread, with a clear failure status and message.

Right now `doInBackground` decodes `resultHttpPostData` and calls `listener.onTaskCompleted` directly from the worker thread. When the response is null it also dismisses `dlg` there and sends a FAILED JSON. That JSON still carries the old `content`, because the "Jaringan internet tidak tersedia." message is assigned only after the object is built. Then `onPostExecute` runs and, for a non-FAILED status, builds the same JSON and calls the listener again. So a success fires twice. UI work in the listener, and the dialog dismissal, can run off the main thread. I am moving all delivery into `onPostExecute`. The background step only performs the request, logs, and stores `result`.

In `onPostExecute` I build one JSON after the branches and always call the listener. For a null result I dismiss the dialog and set `status` to FAILED and `content` to the network message before building it. A server-side FAILED now reaches the listener too, after the dialog is dismissed. That was previously true only from the background path. `doInBackground` no longer calls `decode`, so I need to confirm that `onPostExecute` decodes the result before it reads `status`. If it does not, `status` could be null there and `equalsIgnoreCase` would throw. An exception during the request probably leaves `result` null, so it would be reported as a network failure. Tests should check that the listener fires exactly once, on the main thread, for success, server FAILED, and null-response cases, and that the offline case carries the network message.